Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a setUp method and a tearDown method that call shared helpers. The recycle bin tests are one of them. That copy-paste makes it easy to miss cleanup in a new test, and it lets the classes drift apart. Each test class should get runner, setup, teardown and looper idling from one common place.

Right now RecycleBinTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Screen.setUp() and an @After that calls TestSupport.tearDown(). It also statically imports Screen.idle alongside idleFor. The same lifecycle methods appear in NotesTest, BrowserTest, PurchaseTest, the vault tests and PinScreensTest, sometimes calling TestSupport.setUp() and sometimes Screen.setUp(). I plan to make TestSupport the base class, so it carries the runner and the before/after hooks. Each test then only declares that it extends TestSupport. I prefer this to a JUnit rule because an inherited static idle() also replaces the scattered shadowOf(Looper.getMainLooper()).idle() calls.

For this file I drop the lifecycle methods, the runner imports and the Screen.idle import. Plain idle() calls now resolve to the inherited method. I still need to check that the base setup does everything Screen.setUp() did for this class, since it used that entry point rather than TestSupport.setUp(). The existing recycle bin tests should pass unchanged. That shows the trash, restore and expiry behaviour still runs against a cleanly reset environment for each test.